When a user comes back to the wallet recharge screen after paying, the screen checks the order status. If the screen resumes again before that check has finished, for example after a quick switch away and back, it fires a second, duplicate order check. The user then sees overlapping loading dialogs and repeated toasts. Only one status check should run at a time.

Right now, `onResume` calls `queryOrder(currOrderNo, clientOrderStatus)` every time the activity resumes, as long as `clientOrderStatus` is not 3 and `currOrderNo` is non-empty. `queryOrder` shows a loading dialog and starts an async `mPayLogic.queryOrder` call, and nothing tracks whether a previous call is still pending. Any resume that lands while a query is in flight starts a second one. Each callback then shows its own toast and calls `hideLoadingDialog`, so the dialog and toasts end up out of step.

I'll add a boolean field on the activity. `queryOrder` sets it just before showing the loading dialog, and `onResume` skips querying while it is true. Both `onSuccess` and `onError` must clear it, otherwise a failed query would block every later check. I'm not using cancellation or a request id because the pay logic API probably doesn't offer cancel, and a simple guard is enough on the main thread. Callbacks are probably delivered on the main thread too, but that's worth checking.

One gap remains: if `onSuccess` throws before the flag is reset, it stays set. A test should resume twice before the callback fires and check that only one query goes out. It should also check that the next resume queries again after both the success path and the error path.